The Bluetooth receiver and nearby classes carry small readability problems that make them harder to follow. Preferences are read through a device-protected storage context that is created twice in a row. Throwaway local variables hold values that could be passed directly. The goal is cleaner code with exactly the same runtime behaviour, so future fixes are easier to review.

In BluetoothReceiver, both the read of "receiver_active" and the read of "startupAppPref" call createDeviceProtectedStorageContext() twice in a row before getSharedPreferences("bluetoothListenerState", ...). A context that is already device-protected should just give another device-protected context, so one call ought to reach the same preferences file. I still want to confirm that before relying on it. There is also a local temp holding -9 that exists only to feed putExtra("minutes", ...). I'll drop the second call and inline the -9. The comment explaining the fixed -9 stays, since that value is deliberate and differs from the disconnect path.

The same kind of tidy-up fits the sibling classes. RestartReceiver declares and assigns its intent separately under the name serviceI, and I'll rename it to serviceIntent. StartupAppListener copies fragment into a Fragment target and stores getHost() in an Object host. Using fragment directly keeps the attach check and the exception message. That also makes the androidx Fragment import unused. None of this should change behaviour. A test should check that the BluetoothService intent still carries minutes -9 and that the preference defaults (true, "no-app-selected") still apply.